The error callback on JuziWebView's listener interface is called onReceivedError2. The "2" suffix makes no sense and differs from the usual WebView naming. Listeners should implement a plainly named onReceivedError callback with the same parameters, so the API reads clearly.

OnWebViewListener, nested in JuziWebView, declares onTitleReceived and onReceivedError2(int errorCode, String description, String failingUrl). The inner WebViewClient's onReceivedError override forwards to onReceivedError2 when webViewListener is non-null, inside a try/catch that prints the stack trace. The "2" suffix carries no meaning, and it is unclear why it is there. Dropping it makes the callback match the client method it mirrors. The parameter list stays the same, so this is a pure rename.

I'm renaming the interface method and updating the one forwarding call inside the client. Since the listener interface is separate from WebViewClient, the shared name causes no overload or override clash. Every implementer of OnWebViewListener has to be renamed too, or it stops compiling, so I still need to search the project for onReceivedError2. A test should check that a load error reaches the listener's onReceivedError with the same errorCode, description and failingUrl, and that a null listener stays a no-op.